The widget class descriptors no longer compile. Their generic one-to-one relationship listener methods pass a listener typed for model-object value-change events straight to each widget's per-relationship add and remove methods, and the compiler rejects those arguments. Registering and unregistering listeners by relationship id, for parent widget, background colour, style and similar relationships, needs to build and work again without changing behaviour.

In the add and remove one-to-one relationship listener methods, a switch on relationshipId routes the listener to methods such as addParentWidgetListener, addBackgroundColorListener and addStyleListener. Any other id falls through to super. The incoming listener is typed as EventListener<? super ValueChangedEvent<ModelObject>>. The per-relationship methods probably now expect a listener bound to the concrete target type, such as a widget or colour. Because Java generics are invariant, the wildcard capture does not fit, so the calls fail to compile.

Wrapping the listener in an adapter would satisfy the types, but the remove path would then get a different instance than the one that was added, so it could never unregister it. I'll cast to the raw EventListener at each call instead. That keeps the instance identical across add and remove, at the cost of an unchecked warning. The events fired are value-change events either way. The same edit has to go into every widget class that follows this pattern, including the chooser variants with button-colour and on-colour relationships and the accordion's child-widget relationship. A test should add a listener by relationship id, confirm it fires on change, then remove it by id and confirm it stays silent.